Several car wash and SOS screens misbehave. Tapping the list header on the shop list can crash. A recycled shop row can keep the "on-site" text hidden. A pull while offline leaves the list stuck refreshing. Picking a category on the left of the filter popup and closing it without a right pick still changes what the next query asks for. The chauffeur and SOS lists change their rows off the main thread, and one bad chauffeur entry shows up with empty fields. Location polling keeps running after the screen is left. I want these fixed and covered by tests.

Today the shop list's item click listener in CarWashBeautyActivity reads mList.get(position - 1) for every tap. A tap on the header at position 0 asks for index -1. I'll return early at position 0, and the test only needs to click position 0 and check that nothing was started. UrgentAdapter hides urgent_onsite_text when ServiceOnsite is 1, but it never makes the text visible again. A row built for an on-site shop and then reused for a shop without the flag stays INVISIBLE. I'll add the else branch. The test finds one on-site and one ordinary shop among the loaded rows, builds the first row fresh, passes it back as convertView for the second, and checks that visibility goes from INVISIBLE to VISIBLE. The adapter's constructor without a list view also never creates asyncImageLoader, which getView uses, so both constructors should create it.

For the offline pull, nothing is sent when there is no network, but the pull is never completed and the page counter has already moved on. I'll call onRefreshComplete and step mCurrentIndex back, so the next real pull asks for the same page. To test it I set PullToRefreshBase's private mRefreshing to true by reflection, the way a released pull leaves it. Then I clear the shadow ConnectivityManager's active network, pull, restore the network, and expect mRefreshing to be false. A following online pull must send Index 2. The urgent screen probably needs the same branch, and its test expects "[2]" as well.

The filter popup bug comes from the left list's listener writing mSelectedCategory directly. A left pick of 美容 followed by a plain dismiss still changes the Type of the next request. I'll track the category whose items the right list shows in a separate field. It becomes the selected category only when a right item is picked. The Type put into the search bundle should probably come from the selected category too, so that still needs a look. The test picks left row 1, dismisses the latest popup window, pulls, and expects exactly "6002 page 2". It also expects the title and the rendered rows to be unchanged.

ChauffeurActivity parses on a worker thread and calls mList.add there, while the adapter is only notified later through what 2. The ListView can then see a count that differs from its adapter's. I'll parse into a local list, send it in msg.obj, and do addAll on the main thread just before notifying. The test helper idles the main looper every 50 ms until the list has n rows, within 15 seconds, and asserts after every step that the adapter count equals ListView.getCount(). I use it for the urgent list with 3 rows and for chauffeur with 1.

ChauffeurItem currently swallows JSONException, so an entry missing a key keeps null fields and is still shown. I'll let the constructor throw and skip that entry in the loop, so the rest of the page still loads. The test takes a real reply, removes ChauffeurTitle from the first entry, and expects a single row containing 杭州顺风代驾.

Last, the location loops run while obtain is true, so with no fix they never end after finish. I'll add !isFinishing() to the loop condition. The test stops Baidu location so no fix arrives. It first checks that the search button on the shop list still opens with Type 6001. Then, for the shop, chauffeur and urgent screens, it checks that some thread has a frame in an inner class of the activity, finishes the activity, and waits until no such frame is left.